In CartoonManager, the calls that add a cartoon card and subscribe to a cartoon explicitly cast `context` to `Context` before passing it to the cartoon service. The cast is noise and hides the real type. Remove it so these call sites read cleanly, with behavior unchanged.

In the card-adding path, once `card` is non-empty, `ServiceLocator.getCartoonService().addCartoonCard` is called with `(Context) context`. The subscribe path does the same with `subscribeCartoon`. The declared type of `context` in these methods needs a look. If it is already a `Context`, the cast does nothing and only clutters the call. If it is something wider, dropping the cast would stop compilation. The task says nothing else changes, so I expect the variable is typed as `Context` and the cast is redundant.

I plan to drop the cast at both call sites instead of changing the service signatures. The service methods already take a `Context`, and nothing about the callbacks or arguments needs to move. No runtime behavior changes because the value passed is the same object. The only thing to confirm is a clean compile with no warnings at these two calls. No test beyond the existing ones for adding cards and subscribing should be needed.